The call-screen crash handler has its own private helper that turns a Throwable and all its causes into a stack-trace string. The project already has a shared utility that does the same job, so the logic lives in two places. The handler should use the shared one, with no change to what the error dialog shows.

Right now UnhandledExceptionHandler builds the dialog body with getRecursiveStackTrace. That method prints the throwable into a StringWriter through a PrintWriter and returns the text. printStackTrace already walks the cause chain, so the output includes every "Caused by" section. I am assuming StringUtils.getStackTrace in unique.packagename.util does the same thing. I still need to open it and confirm it prints the full chain, not just the top frames or the message. Otherwise the dialog would quietly lose information.

Once I switch the call, the private helper and the java.io PrintWriter and StringWriter imports are no longer used, so I delete them. getTopLevelCauseMessage stays as it is. It does a different job, walking to the root cause to build the title. This fits the wider cleanup going on, where the network checks now go through Utils. A quick test should confirm that a throwable with a nested cause still produces text that contains both the outer trace and the "Caused by" section.